The component method that the pointer handler calls on a completed click is called `fireEvent`. The name is generic and says nothing about what it means. It should be renamed so that anyone overriding it or reading the release path can see it handles a click at component-relative coordinates.

At release, PointerHandler always calls `onRelease` on the pressed component first. If the press is still drag-pending, it then calls `fireEvent` with the press point made relative to the component's absolute position. The base `Component.fireEvent` does nothing, and its doc comment already calls it "a click at x, y". `ToggleButton` overrides it as final to update its state. So the behaviour is right, but the name hides it: `fireEvent` reads like a general dispatch hook, while its neighbours `onRelease` and friends follow an `on…` pattern. I'll rename it `onClick` everywhere it appears.

This is a pure rename. The argument order, the coordinate math and the rule that `onRelease` runs first all stay as they are. The inline comment in the handler needs updating to match. Besides `Component`, `ToggleButton` and the handler, I still need to search for any other overrides or callers of `fireEvent`. A stale override would compile as an unrelated method and quietly stop receiving clicks unless it is marked `@Override`. A test should press and release a `ToggleButton` without dragging and check that its state toggles, and that `onRelease` ran before it.